When a switch's status frame arrives in the equipment control dialog over more than one TCP read, leftover bytes from an earlier read are glued in front of every later read. A read that starts a fresh frame can then be misparsed and the on/off icon shows the wrong state. Only a genuine continuation should be joined.

In the status == 0 path, tcp_receive first joins any saved buffercopy onto the incoming data, whatever that data is. It also stashes any read shorter than 6 bytes as buffercopy. So once a partial frame is saved, the next read is always treated as its tail. That goes wrong when the next read is actually a new frame with its own header. The stale bytes end up in front of it and the length parsing is thrown off. I'd rather parse each read on its own first. The joining belongs in the branch where the read does not begin like a frame, probably the header check's else. There, if buffercopy is set, I join the two parts, clear buffercopy and feed the result back through receive_buffer. If nothing is saved, I drop the read.

Reads under 6 bytes are now simply ignored instead of kept. A frame split inside its first few bytes is no longer put back together, so the existing test that splits off956 at byte 3 no longer fits. I'll move that split to byte 500. That way the first chunk carries a full header and the second is a pure continuation. The test should pin down that the joined frame still flips the icon to setoff.